On phones, the home screen has Join and Host tabs. Switching tabs does not keep the activity's mode in step with the selected tab. Also, returning from picking a meeting (the return code 18 case) leaves the pager's fragments unrefreshed, so the picked meeting is never joined.

The tab listener in HomeScreenActivityPhone sets the pager's current item and derives an analytics screen name ("Join" for position 0, "Host" otherwise). It never updates the `mode` field, so any later logic that branches on `mode` can act on a stale tab. I'll set `mode` to Mode.JOIN or Mode.HOST using the same position test, right next to the screen name, so the two cannot drift apart. Position 0 means join and everything else means host, which matches the existing screen-name logic.

In the intent handling, when the ACTION_VIEW extra equals 18, the method returns early and does nothing. The comment I'm adding says JoinMeetingFragment.onResume joins the picked meeting and clears the marker. So I'll call pagerAdapter.resume() before returning, so the fragments run that path. I still need to confirm that resume() drives the fragment's onResume without running it twice. A test should check that `mode` follows tab changes, and that a return with code 18 triggers the join exactly once.